On the review screen, when the refresh fails with a network connection error, the network-error toast is requested during composition. It can pop up again on every recomposition while the error state lasts. It should show once per failure, so users aren't spammed with repeated toasts.

Right now, inside the branch where isNetworkConnectError is true, ReviewMyScreen calls onItemClick.ydsToastMessage directly in the composable body. It builds a ToastViewUiData with the review_network_error string. Composition can re-run that branch any number of times while the error holds, for example on scroll or other state reads. Each pass fires the callback again, so the toast repeats. A side effect like this doesn't belong in composition. I'll move the invocation into a LaunchedEffect keyed on pagingRefreshLoadState. It then runs when the branch enters composition and again only when that load state changes. A retry that fails again should yield a fresh error state and show a new toast, but that depends on the paging state producing a new value, so it's worth checking.

stringResource is itself a composable. It can't be called inside the effect's coroutine, so I'll resolve the text into a local before the effect and capture it. I'm not reaching for remember-based guards or a flag, since keying the effect on the load state already expresses "once per failure". A test should check that the callback fires exactly once across several recompositions under the same error state, and again after a new failure.